Several detail screens (post detail, activity detail, class-space detail, news detail and others) each carry their own near-identical handler for simple server actions such as deleting a reply, liking or collecting: dismiss the progress dialog, read the JSON, check a result code, run the success step, else show "操作失败，请重试". They also each build the same picture-viewer launch by hand. The copies already drift (result key, toast length), so fixing or changing this behaviour means editing every screen. The screens should share one behaviour, with what users see unchanged.

Right now `delReply` in PostDetailActivity builds an anonymous `CallBack` whose `onSuccess` dismisses the progress dialog, logs the response, parses it into a `JSONObject`, and only when `retCode` is present and equals 0 shows "删除成功", removes the reply at `count`, notifies `replyAdapter`, decrements `replaycou`, calls `showState()` and `setBackResult()`. A non-zero code, a `JSONException` and `onFailure` all end in the same short "操作失败，请重试" toast, with the dialog dismissed. `stateCallBack` repeats that exact frame around `done.run()`, `showState()` and `setBackResult()`. `showPictures` turns each URL into a `Photo("", url, url, "", "")`, puts the list under "photoList" plus "count" in a `Bundle`, and starts `ShowPictureActivity`.

The same frame sits in ActivityDetailActivity, BJKJDetail1Activity, YSZXDetailActivity and more, and only three things vary between copies: the name of the result field (`retCode` here, `reCode` in the others), the toast duration (short in most, `Toast.LENGTH_LONG` in BJKJDetail1Activity), and the work done on success. Everything else — dialog dismissal, parsing, the failure message — is boilerplate that has to stay in step by hand.

So I want one factory on `BaseActivity`, `actionCallBack(key, toastLength, onSuccess)`, that returns a `CallBack` doing the dismiss/parse/check/toast dance and running the `Runnable` only when the given key is present and equals 0. Passing the key and duration as arguments keeps each screen's current behaviour exactly; normalising them to one value would quietly change what some server responses mean or how long a toast stays up. I prefer a `Runnable` over a subclass with an abstract hook because the call sites already use `Runnable` (`stateCallBack(done)`), and it keeps each call a single expression handed to `new Api(...)`. In this file `delReply` passes its success steps, including the "删除成功" toast, as the runnable, and `stateCallBack` becomes a thin wrapper that adds `showState()` and `setBackResult()` around `done`. Likewise the picture launch moves to a shared `openPictures(context, list, count)` so `showPictures` just delegates, and the `Photo` import here is no longer needed.

Edge cases to keep: a response missing the key must count as failure, not success; malformed JSON must toast rather than crash; the dialog must be dismissed on every path, including `onFailure`. The success toast in `delReply` stays inside the runnable so it only appears after a confirmed delete, and `replies.remove(count)` still runs only on code 0. The `Photo` fields and bundle keys in the shared launcher have to match what `ShowPictureActivity` reads, so I copy them exactly.

Other screens switch to the shared pieces too, each passing its own key and duration, and their now-unused imports (`Photo`, `Intent`, `JSONObject`, `JSONException`) go where nothing else uses them. In this file I should check whether `JSONObject`, `JSONException`, `Log`, `Intent` and `Bundle` are still used elsewhere before dropping them.

A test should pin down: key equal to 0 runs the runnable and dismisses the dialog; a non-zero value, a missing key, unparseable text and `onFailure` each show "操作失败，请重试" with the requested duration and never run the runnable; `retCode` versus `reCode` is honoured per caller. For pictures, the started intent targets `ShowPictureActivity` with a "photoList" of the same length as the input and the given "count".